When an existing hotel entry is opened for editing, its check-in and check-out dates appear on screen, but the stored selection stays at 0 unless the user opens the date picker again. Saving without touching the dates therefore loses or breaks them. Editing an entry should keep its shown dates as the chosen check-in and check-out times, so users don't have to re-pick dates they already set.

Today, when the intent carries a TripHotelInfoListBean under "data", initDefault fills tvHotelStart and tvHotelEnd from getInHotelTime and getOutHotelTime, formatted as "yyyy-MM-dd", along with the city label. The fields seleteTimeOne and seleteTimeTwo remain 0, and the comments say so outright: they change only when the date picker returns or when journey dates are used as defaults. Anything that reads those fields when saving, and probably any range check against journeyStartTime and journeyEndTime, sees 0 for an unchanged edit. I still need to confirm how the save path handles that.

The fix is to set both fields at the end of initDefault. I take them from the text just put into the views, via DateUtil.getLongByFormat, instead of copying the bean's raw times. That way the values are trimmed to the day, as a date-picker result probably is, and match exactly what the user sees. I also need to check that getLongByFormat's default pattern matches "yyyy-MM-dd". The comments on the fields and in the intent-handling branch need updating to describe the new behaviour. A test should open the screen with an existing bean, save without touching the pickers, and check that the saved check-in and check-out times equal the bean's dates at day precision, not 0.